The flash button on the QR code scanning screen checks for flash support using a hand-typed feature string. This is brittle and inconsistent with how Android feature checks are normally written. The check should use the platform-defined feature name, and the flash toggle should behave exactly as it does now.

In QrcodeActivity's click handler, the R.id.flash case calls getPackageManager().hasSystemFeature with the literal "android.hardware.camera.flash". If that literal is ever mistyped, the call returns false without any error, and the flash button quietly does nothing. PackageManager.FEATURE_CAMERA_FLASH is the framework constant for the same feature. Using it lets the compiler catch typos and makes the intent obvious to readers. So I am importing android.content.pm.PackageManager and passing the constant.

The constant's value is the same string, so runtime behaviour does not change. The flashOn toggle between startPreview and stopPreview is untouched. Other hasSystemFeature calls with literal strings may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. A test should confirm two things. On a device that reports the flash feature, tapping the button still alternates the flash. On a device without it, nothing happens.